The club search screen still calls the old club-search endpoint. Other screens in the app are moving their search calls to the delegation search API, and this screen needs to do the same. Otherwise it keeps depending on a service method that is being replaced, and the search screens end up inconsistent.

Right now SearchClubActivity builds a SearchClubParam from the keyword, page number and page size, then calls ApiConfig.apiService.searchClub. It enqueues a BaseCallback<SearchClubBean> whose onSuccess takes a SearchClubBean directly. The sibling find-club screens are switching to searchDelegation. Their success callbacks now take an HttpResult and cast it to SearchClubBean at the top. That probably means the callback base class now declares onSuccess with HttpResult, so this screen has to match that signature or it won't compile. I'll follow the same pattern: call searchDelegation with the same param, change onSuccess to take HttpResult, cast to SearchClubBean right away, and import HttpResult.

The existing check that seq equals requestSeq and the totalcnt fallback to "0" can stay as they are. One risk is that the cast throws if the delegation endpoint ever returns another result type. A test should confirm that a successful search still fills in the total count and the list, and that stale responses are still ignored.